The decibel-averaging code in the main activity carries needless clutter: a cast on a value that is probably already an integer, a throwaway variable used only to truncate a sum, and a local that exists only to be returned. This makes the truncation rules harder to read. Tidy it up without changing any displayed value.

The running average divides avg_value by counter_val with an (int) cast in front. The surrounding comments say the sum takes truncated readings, so avg_value is probably already an int and the cast does nothing; I need to confirm its declared type, because dropping the cast only compiles if it is. In the ten-tick block, avg_db is cast into int_db and then divided by counter. Writing (int) avg_db / counter gives exactly the same result, because the cast binds tighter than the division. That keeps the documented behaviour where a sum of 405.7 becomes 405 / 10 = 40, and a truncated sum below 10 gives 0. In getAmp, the local amp only widens getMaxAmplitude's result to double before returning it. Returning the call directly does the same widening.

None of this should change behaviour, so nothing else needs to change. A test should pin down that the rounding stays the same: 40 and 50 average to 45, 405.7 over 10 gives 40, a sub-10 sum gives 0, and negative readings are still included in the running sum.